While fast-scrolling the gallery grid, thumbnails sometimes appear on the wrong tiles. A view is recycled while its background aspect-ratio check is still running, and the stale result then overwrites the new item's image. Each tile should only ever show its own media.

In GalleryAdapter the bind launches a background job that works out the image's aspect ratio. It marks ratios above 100 or below 0.01 as unsupported and then switches to Dispatchers.Main. There it loads either the alert placeholder, picked by useAltIcon, or the real thumbnail. The catch path also drops to the main thread and loads the placeholder. Neither main-thread block checks whether the holder still belongs to itemAt. If RecyclerView has rebound the holder to another item by then, the old job paints over it.

The holder already carries mediaId, so the cheapest fix is to return early from both withContext(Dispatchers.Main) blocks when holder.mediaId no longer equals itemAt.id. Cancelling the job on recycle would also work, but this guard still holds if a cancellation arrives late. The same race probably exists in PhotoPagerAdapter and FolderAdapter, so those should get a matching identity check. A test should rebind a holder to a different id before the background work finishes and assert that the first result, success or failure, is not applied.